A code scanned while the phone has no network should not be lost. The user sees the "no network" toast, and once the connection is back the code should be looked up on its own and the device dialog shown. No test covers this today, so a regression could go unnoticed.

The existing tests in JobsKTest cover scanning and the Wi-Fi dialog, but none covers the offline case. The behaviour I want to pin down is this. With ApplicationEx.networkState at 0, a scan of "UXWIFI-JP-0001" shows the toast "当前无网络，请检查您的网络连接是否正常". After the state is restored, the pending code is looked up without a second scan, and the dialog's tv_ssid reads "Wi-Fi: UX-JP-0001". I'm adding only a test. The app probably already queues or retries the lookup, but I still need to confirm that the test passes against the current code rather than assume it.

The test feeds the code through frames, forces networkState to 0, scans, and idles the main looper in 100 ms steps inside await until the toast appears. It restores the original network value in a finally block, because networkState is a static that other tests depend on. It then asserts the SSID through dialogShowing(), which probably waits for the dialog. Checking the toast first matters. Without it, the test cannot tell an offline-then-online lookup apart from one that simply happened while the network was still up.